The view binding classes find views and inflate layouts by raw integer resource values, such as 2131231046 or 2131427416, instead of by resource names. These numbers are hard to read. They also break silently if the resource table is regenerated and the values shift: a lookup would then find the wrong view, or none at all. The personal-info edit page binding and its sibling bindings should refer to their views and layouts by symbolic resource references. Which views and layout each binding expects should then be clear from the code, and it should keep working across rebuilds.

In FunctionEditPersonalInfoPageBinding, the bind method walks eleven nested lookups. Before each one it sets a local `id` so that, when a check fails, the error path can name the first missing view. Every `id` is a bare integer literal today, from 2131231046 for the agree checkbox through 2131231587 for the save button. The inflate method passes 2131427416 as the layout. None of these numbers says which resource it means, and any change to the generated resource values makes them stale.

The fix is to use the project's `R` class, imported from `com.velmevex.nissancar`. The views become `R.id.agree_check_box`, `R.id.name_input`, `R.id.radio_one`, `R.id.spinner_first`, `R.id.spinner_second`, `R.id.spinner_third`, `R.id.gender_group`, `R.id.radio_three`, `R.id.phone_input`, `R.id.email_input` and `R.id.save_button`. The layout becomes `R.layout.function_edit_personal_info_page`. One alternative is to keep the literals and annotate each with a comment. Another is to gather them into local constants. Both still tie the code to particular numeric values. Only the `R` references follow the resource table when it changes.

The resource names do not always match the field names. `maleRadio` maps to `radio_one` and `femaleRadio` to `radio_three`. I keep the fields as they are and use whatever name the layout XML actually declares for each id. I need to check in the layout that each name really resolves to the id the literal stood for, so that no lookup changes target. The lookup order, the nested null checks, the cast types and the attach logic in inflate all stay as they are. The comment about the save button sharing an id with `submitButton` in FunctionEditPasswordPageBinding should still hold once both bindings point at the same `R.id.save_button`. I should confirm that the password binding does in fact resolve that field to `save_button`.

The same treatment goes to the sibling bindings: FunctionEditPasswordPageBinding, the item dashboard, data, dashboard-bottom and description bindings, and FunctionGeneralWebviewBinding. In the webview binding, the `findChildViewById` call and the `getResourceName` call have to use the same reference, or the error message names the wrong view. Some ids in those files have no readable name, such as `R.id.v7f080103` or `R.id.v7f08011e`. I reference them as they are named in the resources rather than inventing names, since it is unclear what they are meant to be. Every file that uses `R` needs the import, and the names must exist in the generated `R` for the build to succeed.

A test should inflate the personal-info layout through the binding and assert that all eleven fields are non-null and of the declared types. A second test should remove one view, bind, and check that the NullPointerException message names that view's resource. Running the build itself checks that every referenced `R` name exists.